In DLLauncher.copyText, the boolean parameter is named isShowTipDialive. The name is misspelled and says the opposite of what it does: when true, the clipboard-closed tip dialog is suppressed. Callers are easy to misread. The parameter should get a clearer name, with unchanged behaviour.

Today copyText(Activity, String, boolean isShowTipDialive) first checks PlatformSharedUtils.getClipBoardPermission(activity). If clipboard access is off, it calls showClipBoardCloseTipDialog only when the flag is false, then returns false. So "isShowTipDialive" reads as "show the dialog" but really means "skip it". The Javadoc already says true means the dialog is not shown. I'm renaming the parameter to isCheck and updating the @param line to match. Renaming only the parameter keeps the signature's types and arity, so no call site has to change. I'm keeping the boolean sense as it is rather than flipping it, because flipping would force me to audit every caller.

This fits the same naming cleanup elsewhere, such as state becoming isShowLine in getClickableSpan. A test should pin down the current behaviour. With permission off, copyText returns false for both flag values, and the dialog appears only when the flag is false. With permission on, the copy result is returned.